The custom request manager, request builder, request options and app module in our image loading utilities are written against an opaque base API. Its classes are things like `com.a.a.k` and `com.a.a.l`, and its methods are just `a()` and `b()`. That makes the classes hard to read and hard to check. They should build against the Glide library's public types and named methods instead: `RequestBuilder`, `RequestManager`, `RequestOptions`, `AppGlideModule`, `load`, `apply` and `clone`. Chained calls must still return our own subtypes. Placeholder and error setters must keep earlier settings.

Today `JuvoRequestBuilder` extends `com.a.a.k` and overrides a set of overloads that are all named `a`. It also overrides `b()` and a `clone()` that declares `CloneNotSupportedException`. Each override forwards to a named helper such as `loadDrawable`, `loadUri`, `applyOptions`, `listener`, `load` or `copy`. Those helpers call `super.a(...)` or `super.b()` and cast back to `JuvoRequestBuilder`. The current options live in a field `b` and are read through `a()`. Nothing in those names says what they mean, so I can only match them to Glide's named members from their signatures and from how the helpers use them.

The fix is to retarget the class at Glide's own names. The base becomes `com.bumptech.glide.RequestBuilder`. The overloads become `load(Drawable)`, `load(Uri)`, `load(String)` and `apply(RequestOptions)`. The options field becomes `requestOptions` and the accessor becomes `getMutableOptions()`. The placeholder, placeholderId and errorId methods keep the same shape: if the stored options are already `JuvoRequestOptions`, they call the setter on them. Otherwise they copy the options into a new `JuvoRequestOptions` and assign the result back. That copy step is what keeps earlier settings, and it must survive the rename.

Some overrides cannot carry over one for one. Once the base method is really called `listener`, the forwarding override and our `listener(RequestListener)` helper have the same name and parameters. Keeping both would either clash or make the forwarder call itself. The named helper now overrides the base directly with a covariant return, so the separate forwarder goes away. The same reasoning applies to `load(Object)`. `b()` and `clone()` collapse into one `clone()` that returns `RequestBuilder` and delegates to `copy()`. `copy()` then calls `super.clone()`. I believe the library's `clone()` does not declare the checked exception, but I should confirm that. If it does not, the `throws` clause has to go. Otherwise the override would be declaring a wider exception than the method it overrides.

The sibling classes need the same treatment. In `JuvoRequestManager`, the overloads become `load` and `as`. The `f()`/`g()` forwarders disappear because `asBitmap` and `asDrawable` now override the base directly. `asType` uses the inherited `glide` and `context` fields instead of `a` and `b`. The options hook is renamed `setRequestOptions`. `JuvoRequestOptions` maps each overload to its real name, and its `b()` forwarder goes away because once named it collides with `clone()`. `JuvoGlideModule` becomes `registerComponents` with `prepend` calls on `AppGlideModule`. The mapping in `JuvoRequestOptions` needs care: each renamed override must still call the same helper as before, so behavior does not move. Those helper pairings deserve a separate look. The constructors stay package-private or public exactly as they are now.

I keep the raw `RequestBuilder` return type on the bridging overrides, as the current code does with the raw base type. Tightening the generics is a separate concern, and doing it now could break callers that rely on the cast.

Tests should pin down four things. First, `load`, `asBitmap` and `asDrawable` on the manager return `JuvoRequestBuilder` instances. Second, `listener`, `apply` and `clone` keep that subtype through a chain. Third, `clone()` gives an independent copy whose options changes do not leak back. Fourth, on a builder holding plain `RequestOptions`, calling `setPlaceholder`, `placeholderId` or `errorId` keeps prior settings while adding the new one. A manager test should also check that options passed to `setRequestOptions` come out as `JuvoRequestOptions`.